The device-metrics helper in the library's device package is named `g_2`, and its methods are single letters like `a`, `b`, `n`, `m` and `k`. Call sites in the title decoration, dimension config, card sizes and pro banner can't be read without looking each one up. Callers need descriptive class and method names, such as `DeviceUtils`, so the intent is clear. Behaviour must stay exactly as it is.

In `MakeupTitleItemDecoration`, `calculateGroups` sets the text size with `g_2.a(13f)` and takes the screen width from `g_2.n()`. The companion's `spacing` also uses `g_2.n()`, scaled 20 per 375, and its KDoc names the call too. Judging from how the other callers use them, `a` probably converts dip to px as a float and `b` to an int. `n` gives the shorter screen side and `m` the longer one, which `DimenConfig` uses for screen width and height. The helper is being renamed to `DeviceUtils`, with methods like `dipToPxFloat` and `getScreenMinSide`. So every reference has to move with it, including the aliased import `g_2 as g` in `ProView`, or the build breaks.

Here I change the import, the three calls and the KDoc text, and keep every argument and expression the same. I don't use the rename to also fix misleading caller names, such as `statusBarHeight` reading the screen's max side. That would change meaning, which isn't the aim here. There's no new logic to test. A check that `spacing` and the text size match their earlier values on a known display would confirm the mapping of `a` and `n` to the new names.